The main screen's tabs are home, a party-work tab that just shows a generic news dynamic list, and "我的". Party work needs its own dedicated tab with its own content. The existing party-work news list should stay reachable under a general "新闻资讯" tab.

Right now MainActivity.initView builds three FragmentWrapper pages. They are "首页" with NewsAggregationFragment, a second tab titled NewsDynamicFragment.PARTY_WORK that shows NewsDynamicFragment with PARTY_WORK_CODE, and "我的" with UserFragment. The party-work tab is just the generic dynamic list reused, so it can't offer a layout specific to party content. Rather than add special cases inside NewsDynamicFragment, I'm giving party work its own fragment, PartyNewsFragment, built with the same newInstance("", "") pattern as the other fragments. It exposes a MODULE_NAME constant, so the tab title lives with the module.

The existing NewsDynamicFragment page stays with the same PARTY_WORK_CODE arguments but gets the literal title "新闻资讯". The tab count goes from three to four. Since pages.size() supplies each index, the indices shift without any manual renumbering. I still need to check that the bottom navigation or tab layout and any code that assumes three pages or fixed positions can handle four, for example if "我的" is selected by index. A test should check the tab order and titles, and that the second tab shows PartyNewsFragment.